The reflection helper leans on two outside helpers, a class-name resolver and a type-normalising utility, so it can't be used on its own. Its version-prefixed class lookup also has a name that doesn't say it is for server internals. Every lookup of a method or constructor makes callers build an explicit Class array. Constructor lookup should accept argument types that are assignable to a constructor's parameters. Lookups should be simpler to call and the helper should stand alone.

Right now getVersionedClass builds a full name from strings[2], the server version and the given class name. It then passes that name through ClassNameResolver.resolve before Class.forName. getConstructor compares types through ClassUtil.normalizeTypes and ClassUtil.typesMatch. The class already has its own unwrapAll, which findMethod uses, and an isAssignable. So the outside helpers are a second, parallel way of doing the same job. I'll drop them, load the built name directly with Class.forName, and rename the method to getNmsClass so its purpose is plain. That rename means every caller of getVersionedClass has to be updated, and I still need to search the project for them. findMethod, getMethod and getConstructor take Class... instead of Class[]. Existing callers that pass an array still compile, and new ones can list types inline. In getMethod, an empty args still skips the parameter check and returns the first method with a matching name, so a bare call by name keeps working.

For getConstructor I unwrap both sides and use isAssignable rather than an equality match. That way a subtype, or a boxed type against a primitive, can still find its constructor. I still need to confirm the argument order isAssignable expects, since I pass the constructor's parameters first. I'm adding throws NoSuchMethodException and keeping @SneakyThrows. Tests should cover several cases: a constructor found through a subtype argument, a primitive parameter matched by its wrapper, a no-argument constructor found with no types passed, and getMethod matching by name alone when no types are given.